The bind-battery dialog keeps the Context passed to its create() factory in a static field. That field outlives the dialog and leaks the Activity. Every dialog instance also shares the one value, so a dialog that is recreated without going through create() can run with a stale or missing Context. Each dialog should hold its own Context and keep it current when its view is built.

Today the static create(Context, String) writes the caller's context into a static mContext, and that field is the only source the grid layout manager and showUIByType() read. The comment on the field even says create() has to run before the view is built. A static reference to an Activity leaks it. A dialog restored by the framework, for example after a configuration change, is rebuilt without create(), so it either uses the Context of a destroyed Activity or finds null if the process was restarted. Two dialogs alive at once would also overwrite each other's value.

I'm making mContext an instance field, set on the new dialog inside create(). That alone still breaks on restore, because the restored instance never passes through create(). So in getView(LayoutInflater, ViewGroup) I also refresh mContext from inflater.getContext() before inflating. That is the Context the view really uses, and getView runs before anything that reads the field. I'm not dropping the factory assignment, because code that reads mContext before the view is built probably still relies on it; that needs a look. A test should recreate the dialog without calling create() and check that the grid and showUIByType() work with the live Context.